The reply list presenter no longer builds against the rest of the comment module. Helpers and members it calls have been renamed or moved: the dp-to-pixel helper, the reply adapter's locate fields, the account check before opening the reply dialog, the empty-state view's skin hook, and the presenter listener's load-start callback. The presenter should use the current names so the module compiles again. Folding, locating a reply, opening the reply dialog, skin refresh and reload notification should all behave exactly as before. Implementers of the presenter's listener must keep receiving the reload-start notification under its new name.

The presenter today calls DisplayUtils.dpToPx for the 3 dp padding between the fold label and its arrow. It sets adapter.locate from the folded flag and writes the target row into adapter.locatePosition before notifyDataSetChanged. It opens the reply dialog through CashTaskUtils.checkAndRun, calls noCommentView.applySkin after a skin change, and fires listener.onLoadStart at the top of refresh(). The nested listener interface declares onLoadStart next to onStatusChanged and onDataUpdated. Sibling classes are moving off the same names. The comment menu callback and the reply adapter now use GeneralUtils.dpToPx and noCommentView.onSkinChanged, so the old members probably no longer exist and this file stops compiling.

I will treat this as a rename pass and leave the logic alone. The padding stays at 3.0F measured against AdSdkUtils.getCoreContext(). The fold state still drives locating, and the adapter position from the locate load is still stored on the adapter before the double scroll. The reply dialog still goes through the same ReplyDialogCallback, and the type-specific report after it still runs either way. I could add small shims on the old names instead of moving each call site. That would leave two names for one thing, and the other files are already switching, so I will call the new names directly.

The names need a careful read. The adapter field that now takes adapterPosition is called replyCount. That name is unclear for a row index, so I need to check in the adapter that it is the field its scroll and highlight code reads for the located row, and not a real count. I also need to confirm that checkAccountInfo has the same contract as checkAndRun: it should run the callback once the account check passes and do nothing otherwise. The comment above that call still names checkAndRun, so I will update it so it does not mislead. For the skin path, onSkinChanged has to repaint the empty-state view as applySkin did, since the adapter's NoCommentHolder already relies on it.

Renaming onLoadStart to onReloadStart in the public listener interface breaks every implementer. Each class that implements the listener has to rename its override in the same change, or the build fails. I still need to search the project for those implementers.

For tests, compilation is the main check. Beyond that, I want a test that calls refresh() with a listener attached and checks that onReloadStart fires before the empty-state view moves to state 1 when folded. Another should open a folded list and check that the located row receives the stored position and scrolls into view. A third should check that clicking a reply still runs the account check before opening the dialog and still sends the report, with chapter_id for type 2.